Flavor checks in the receiver compare the literal "app" against itself, so the creation and invocation logging never responds to the actual build flavor. Non-app flavors (dev, beta, etc.) should get their diagnostic logs, and the app flavor should stay quiet about Wi-Fi state changes.

Right now BackgroundReceiver compares "app" to "app". In the constructor, !"app".equals("app") is always false, so "BackgroundReceiver created." never logs in any flavor. In onReceive, the second half of the OR is also always false, so every action is logged except android.net.wifi.STATE_CHANGE, whatever the build. The intent is plainly "log unless this is the app flavor", and the hardcoded literal makes that impossible. The fix is to compare against BuildConfig.FLAVOR, as getLiveUrl in Shadow already does. The same literal pattern appears in Console, WorkerThread, Shadow, ShadowActivity and SonyScan3dActivity, so I'm fixing all of them together, including getBuildFlavor and getBuildType returning hardcoded strings.

Edge case: in the app flavor the behavior stays as it is today. In other flavors, Wi-Fi state changes now log too. BackgroundService.schedule still runs for every broadcast in every flavor. This file probably also needs a BuildConfig import, which still needs a check. A test should run the receiver under the app flavor and under a non-app flavor and confirm the creation log and the STATE_CHANGE logging differ as intended.